When the order review screen sends the cart back with unavailable or price-changed products, the cart does not flag them reliably. Those two lists arrive in separate intents, so price-changed products are never marked, and a price-change row is matched against the wrong id list. Editing a cart line while no loyalty points are applied can also stop the rest of that cart update from running. Removing applied points clears the points labels but leaves the old net amount showing. The cart should flag exactly the products named in each list and always show a correct total.

Right now the cart reads the "out" extra by calling isEmpty on getStringExtra("out"). When that extra is missing, the call throws and the surrounding catch leaves both id lists empty. The "change" extra is only read inside the "out" branch, and only after the code tries new JSONObject on the "out" data. That data is a JSON array, so the inner parse probably fails before the change list is ever filled. ReviewOrder sends "out" and "change" in separate intents, so price-changed rows never get flagged. The flagging loop makes it worse: it walks the change list but compares each cart item against product_id.get(k). That matches the wrong ids, and it can index past the end of product_id.

I'll replace the isEmpty call with null checks and read each extra on its own, so either one can arrive alone. The stray JSONObject parse goes, and the loop compares against change.get(k). I'm keeping null checks rather than relying on the catch, because a missing extra is the normal case here, not an error.

In the cart-update callback, validatePoints is called every time. It reads the points field, and a blank field throws past whatever follows in that block. I'll call it only when the "pointsApplied" preference is true, since points that were never applied have nothing to re-check. The method that clears the points labels also needs to call calculateTotal, so the net amount is drawn again without the discount.

Tests should cover several cases. An intent carrying only "out" should flag just those rows. An intent carrying only "change" should show lblChange and strike through the totals on exactly the listed ids. A quantity change with no points applied should still update the cart. Removing points should put the total back to the undiscounted sum.